The video player screen's binding has no handles for several views the activity now needs: the battery area (`battery_layout`), the content area (`content_layout`), the members list and its title (`members_list`, `members_title`), the player container (`player_container`), the full-screen loading overlay (`playerLoadingFullLayout`) and the background behind the top title (`topTitleBackgroundView`). Without them, the player activity cannot reach these views through its binding. It would have to fall back to ad-hoc lookups that are not checked when the layout is bound.

The binding should expose each of these views as a non-null field. Binding should fail early, naming the id, if any of them is missing.

Today `ActivityVideoPlayer3Binding` holds one final, `@NonNull` field per view. Its private constructor takes every view as a parameter, ending with `viewTopBar` and `windowControllerLayout`, and assigns each field once. `bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. If it falls through, it constructs the binding with the root cast to `RelativeLayout`. If it breaks out, it reports the failed id through `getResourceName`. None of the seven views the activity now wants appears anywhere in that chain, so the activity has no typed access to them.

The fix has to touch every stage of that chain for each view: the field, the constructor parameter, the assignment, the lookup in `bind`, and the argument at the single constructor call. I will append the new entries after `windowControllerLayout` at every stage rather than slot them in alphabetically. The constructor comment warns that many neighbouring parameters share a type and a swap would still compile. Appending keeps the existing order untouched and makes the new tail easy to compare between the parameter list and the call. `batteryLayout`, `contentLayout` and `playerLoadingFullLayout` are all `LinearLayout`, so a mix-up among them is exactly the silent kind the comment describes.

I could have the activity call `findViewById` itself for these views, but that loses the up-front check in `bind`. A missing view would then surface later as a null or a cast failure somewhere in the activity, instead of a clear missing-id error at bind time. Keeping these views in the binding also matches how every other view on this screen is reached.

The field types must match what the layout actually declares: `RecyclerView` for `members_list`, `RelativeLayout` for `player_container`, `TextView` for `members_title`, and plain `View` for `topTitleBackgroundView`. A wrong type here would fail at runtime rather than at compile time, because the lookup is generic. `RelativeLayout` is already in use for the root cast. Whether `RecyclerView` is already imported in this class still needs a look. The ids also use mixed naming: `battery_layout`, `content_layout`, `members_list`, `members_title` and `player_container` are snake_case, while `playerLoadingFullLayout` and `topTitleBackgroundView` are camelCase. I need to copy each id exactly as the layout defines it.

Because every new lookup breaks out on null, all seven views become mandatory. If any layout variant for this screen, such as an alternate orientation, lacks one of them, binding will now throw where it used to succeed. I should probably check every variant of the layout before relying on this. The activity is being reworked alongside this, for example `resourceLists` becomes mutable and `Router` is imported. The code that uses these new fields still needs to be written against them there.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view with its matching id. Checking by id, not just non-null, is what catches a swap among the `LinearLayout` fields. It should also bind a layout missing one of the new ids and check that the failure names that id. The existing fields should still resolve as before, and `getRoot` should still be the `RelativeLayout` root.